The object cache that screens use to hand a Parse object to the next activity now returns a String key instead of an int id. The notification tap handler still stores the result as an int and passes an int "cacheId" extra. This no longer compiles. The receiving screens also read the extra as a String, so the handler must pass a String to open the tapped ride or chat.

When a notification is tapped, the handler caches data.navTarget through MyApplication.cacheParseObject. It puts the returned value into the "cacheId" extra, then starts either RideDetailsActivity or ChatActivity. It still holds that value as an int. The cache is now a HashMap keyed by UUID strings, and the method returns a String. Receivers such as SelectCreateGroupInviteActivity read the extra with getString and look it up with getCachedParseObject(String). An int extra would come back as null there, so the object would not be found.

The fix is only to declare cacheId as a String in both branches and update the comment that says "int id". putExtra already has a String overload, so the call stays as it is. A null navTarget would give a null key, but this path already calls getClassName on it, so that case is not new. Other callers of cacheParseObject probably need the same type change. A test should check that the started intent carries a String cacheId that resolves back to navTarget.